SavedEntries keeps its string list in a project-specific list type and reads and writes its record through a game-local storage helper. The sibling stores (NameStore, StoredStrings) and holders such as ListPair and CacheLists are moving to the standard java.util.Vector and a shared storage component. That leaves SavedEntries as an odd one out: it no longer matches what its callers expect. It should hand out and keep plain Vectors and read and write the same "V6PKS" record through the shared storage, with unchanged behaviour.

SavedEntries holds its entries in a static ObjectList. On class init it loads the "V6PKS" record through RecordStorage.load, reads an int count, then reads that many UTF strings. A failure is printed, and whatever was read before it stays in the list. listNumbered builds a fresh ObjectList of lines like "0. first". Saving writes the count and the strings, then calls RecordStorage.save. NameStore and StoredStrings, which use the same record, are moving to Vector and k.Storage. ListPair and CacheLists now take Vectors. So whatever consumes listNumbered probably expects a Vector too.

I could wrap ObjectList to adapt it. The code only ever uses addElement, elementAt, size, contains and removeAllElements, though, and Vector offers all of those. Swapping the type directly is the smallest change, and the (String) casts in the loops stay valid. For storage I'll call Storage.readRecord and Storage.writeRecord with the same "V6PKS" name. The comment already says the name must match between load and save, and keeping it lets the three stores share one record. I'm not adding any new error handling. Missing or damaged data still ends in the existing catch, so any entries read before the failure survive, as they do now.

Other callers of listNumbered, or anything that passes its result into ListPair, still need checking for leftover ObjectList references. The test should add, remove, check contains, list and clear. Then it should re-run cinitclone and confirm the stored list reloads identically from "V6PKS", in the same shape as the NameStore and StoredStrings checks.